ParkingFragment keeps a copy of the last park state in a field that nothing reads. Only whether the park-state bar is shown matters. The unused stored value should go away, and the documentation should make clear that the state argument is ignored.

Right now updateParkState(int temp, boolean isShow) writes temp into the parkState field, sets parkStateShown, and then calls showParkState. As far as I can tell, parkState is never read in this class. showParkState probably only uses parkStateShown, but I still need to confirm that. I'll also search the project for anything else that touches parkState. If nothing does, the field is dead state, and it suggests the bar's content depends on a value it doesn't.

I'll remove the field and its assignment and keep the method signature as it is. Dropping the int parameter would be tidier, but it would force changes at the presenter's call sites, which I'm not making here. So the Javadoc will say temp is not used. The comment on parkStateShown also needs updating now that it stands alone.

Behaviour should not change. A test only needs to check that calling updateParkState with isShow true or false still shows or hides the bar, whatever value temp has.